Several local variable names in MainFragment tell nothing about what they hold. The areas dialog is named `times`, and the category list read from the intent is named `madd`. This makes the code harder to read and maintain. Give them names that describe their contents, without changing any behaviour.

In the `main_location` click case, MainFragment builds an `AreasDialog`, shows it, and sets a `DialogListener` that writes the chosen item into `location`. The local holding that dialog is called `times`, which suggests something about hours or time and not areas. In `getCategories()`, the list pulled from the activity intent's "categories" serializable extra is called `madd`, which means nothing to a reader. The same cleanup is happening across the project: `ooredooTextView` becomes `openingHoursTV`, the `getnfoLocation` typo is fixed, and the `method1`/`method2` strings get names. This fragment should follow suit.

Both are method-local variables, so renaming them to `areasDialog` and `categories` touches nothing outside their own blocks. The null-intent guard, the cast, and the return of null when there is no intent all stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and that picking an area and loading categories still work as before.